The shared static field on MyApplication that every screen uses to hold the marquee strip's scroll position is called retryCount. Nothing about it relates to retries. It is the index the auto-scrolling strip resumes from when you move between screens. The misleading name makes the padding logic, the save-position logic and the auto-scroll loop hard to follow, and the comments have to keep explaining that "retryCount" really means the position. I want the field renamed to say what it holds, everywhere it is used, with no change in behaviour.

In this activity the static MyApplication.retryCount does three jobs. First, it decides whether the item list gets padded: the list is padded while its size is at most that value. Second, it is the target of the initial scrollToPosition, with a post-increment. Third, the auto-scroll runnable post-increments it on every tick and copies it into scrollCounter. saveScrollPosition writes it back as findFirstVisibleItemPosition() plus one. So the field is plainly a marquee position that all screens share. The name retryCount hides that, and the comments have to keep correcting the reader.

The fix is a pure rename, and marqueePosition says what the value means. I am renaming the field itself, not adding a local alias or accessor in each activity. An alias would leave the misleading name at the source and in every other screen. The field is public static, so every reference has to move at once. SettingsActivity, FollowingUserActivity and FollowersUserActivity use it the same way, and I'll update them together with MyApplication's declaration. I still need to search the rest of the project for any other reader of retryCount. A missed one simply won't compile, so that part is caught early.

Behaviour must stay identical. That includes the quirks: the post-increment on the initial jump and on each tick, and saving first-visible plus one. That means a stored value of 0 when findFirstVisibleItemPosition returns -1. The padding arithmetic stays as it is too. Here, requiredCount is the position minus the list size, and repeatCount is requiredCount divided by at least one, plus one. The padding rules differ from screen to screen, and so does whether an empty list is guarded. I'm not touching any of that. The comments that named retryCount get the new name and keep their worked examples unchanged.

No new logic means there is little to test beyond a clean compile and a grep for leftover uses of the old name. If a test exists or gets added, it should check two things. Saving the position on one screen and opening another resumes from the same index. And each auto-scroll tick advances the shared value by exactly one, as it does now.